A user who logged in earlier comes back to the app and finds themselves logged out. The stored user id, token and number are in preferences, but the start screen does not carry the login forward. The profile tab shows "Log in" instead of their name, and they have to sign in again. A stored login should survive a restart: at start the app should recognise the user, refresh the session, and show them on the profile tab. A fresh install must still start logged out.

In `initReq`, StartActivity restores the user id into BootApp from `SharedPreferencesMgr.getLoginUserId`. The id that the rest of the app reads and writes is the one behind `getUserId`/`setUserId`, so `getLoginUserId` is probably the wrong source. The stored token is never put back into BootApp at all. So the start-init request is queued without the session that preferences hold, and the backend probably answers as for a logged-out user. I'll read the id through `getUserId` and also call `BootApp.setCurToken` with `getToken`, both before any request is queued. On a fresh install both values are probably empty, so BootApp gets the same empty state as before, and the user stays logged out.

The START_INIT handler has a second problem. When `startInit.token` and `startInit.msisdn` are both non-empty, it saves `user.token`. Nothing guarantees that the user object carries the token; the token the condition just checked is `startInit.token`. So it should save that one, and the comment claiming the user's token is stored should go. A test should seed user id, token and msisdn in preferences, start the app, and wait for `getTokenStatus` to turn true. It should then check that `CUR_LOGIN_USERINFO.msisdn` matches, that `BootApp.CUR_TOKEN` is now the fresh token and not the seeded one, and that the profile tab shows the user's name, not "Log in". A second test should confirm that a clean start still has no user and an empty stored id.